The skit detail screen no longer builds against the project's current helpers. The event bus now needs an explicit type when a channel is looked up. The adapter's prepared callback is now a property rather than a setter. Count formatting is now an extension on the number. This screen should compile and behave as before with those APIs.

Separately, the episode gate in checkPlay is off by one at the unlockEpisode boundary. The episode that sits exactly at that number is treated as locked, and it should play straight away.

The shared helpers have moved to Kotlin-style forms. LiveEventBus.get now takes a type argument: LoginActivity already uses get<Any> when observing, and both it and ActRegister use get<Int> when posting 1000. formattedCount is an extension on the count, as the new SkitAdapter shows with item.collectionNum.formattedCount(). The adapter exposes onVideoPrepared as an assignable property. SkitDetailActivity still calls the old forms, so I update each call. For the "Login" and "UserStatusChange" observers I use get<Any>, because their lambdas ignore the payload and already type it as Any?. Posting Int on one side and observing Any on the other should be fine for the bus, but that is worth a quick check. In showData the old code called toString() on the formatted result. That is probably redundant now that the extension is used, though its return type still needs a look. The onPrepared override is unchanged and still calls saveWatchHistory.

The one behaviour change is in checkPlay. Today the method plays an episode without further checks when videoInfo.unlock is set or playEpisodeNum is strictly below unlockEpisode, which defaults to 1 when null. An episode whose number equals unlockEpisode therefore falls through to the locked path. I change the comparison to less-than-or-equal so that boundary episode plays directly. With the null default, episode 1 is now also included where before it was not. That looks intended, but it should be confirmed against how playEpisodeNum is numbered.

A test should pin the boundary for checkPlay. It should cover an episode below, equal to and above unlockEpisode, and the null case. It should also cover unlock being true. It should check that playPosition is reached only in the expected cases.